The top-level game canvas class no longer fits the rest of the codebase. The shared scene base, the controls scene and the high-score screen now reach the display, fonts, persistent storage, audio pool, input and script runner through a different set of shared names and methods, but this class still uses the old ones, so it will not build with them. Its scene table also still lists options, help and credits screens, while the scene ids in use now expect a main menu, a second menu screen and a name-entry screen in those slots. Bring the class back in line without changing startup, drawing or save behaviour.

This class owns the scene table, sets up scaling, fonts and sizing in init, drives update and draw each frame, saves settings in release, and switches scenes by index. The shared objects it uses for that are static state inherited from its base. The other files now use names like screen for drawing and scaling, fonts for the label array, sound for the record store, hud for the sound pool, random for input and seeding, and cache for the scripted-step runner. This class still uses canvas, labels, store, soundPool, input and controls, so it is out of step with its neighbours. The fix is mostly mechanical, but the method names change as well as the field names: setSeed becomes setRandomSeed, readVolume becomes readInt, write becomes writeInt, poll becomes advance, pendingKey becomes currentStep, and reset becomes resetInputs.

I could add aliases in the base class so the old names keep working. That would leave two names for each shared object and hide which one is real. The high-score screen and BaseScene already use the new names directly, so one set of names across the project is the cleaner result.

The scene table needs real care because setScreen indexes it by position. Slots 0 to 3 and 6 and 7 keep the same classes: MenuScreen, ResultScreen, MainScene, IntroScreen, HighScoreScreen and Controls. Slots 4, 5 and 8 change to MainMenu, MenuScreen2 and NameEntryScreen. I need to confirm that callers of showOrHide and setScreen pass ids that match these positions. The three old screen classes are probably unused after this, but I should check before removing anything.

Persistence order is the easiest thing to break. In init the store is opened in mode 0, one int is read as the volume, and then HighScoreScreen.loadScores runs. In release it is opened in mode 1, the volume is written as an int, and then saveScores runs. The high-score screen now reads and writes a string, then two ints, for each of its 6 rows through the same sound object. So the volume read and write must both be plain ints and must come first. If the store fails to open, the volume falls back to 60. Release still guards hud against null before clearing it, and it saves before clearing, so the saved value is the live volume.

The frame loop keeps its behaviour. update increments GameState.frames, ORs the result of the step runner's advance into redraw, updates the current scene, then draws. draw clears to white (setColor(-1), resetClip, fillRect over the full canvas) while currentStep is -1, and only otherwise asks the scene to draw. Scaling stays 27/40, or 0.675, on both axes. The font table keeps its thirteen entries in the same order, because scenes index fonts by position; fonts[0], fonts[1] and fonts[4] are used elsewhere. The poolRef local now reads GameState.hud, and the track id list is unchanged.

A test should pin down three things. First, that each scene id lands on the intended class, especially slots 4, 5 and 8. Second, that a release followed by an init round-trips both the volume and the six high-score rows, and that 60 is used when the store cannot be opened. Third, that draw only clears the screen while the step runner reports -1. A full build is the main check that nothing still refers to the old names.